Coroutine lambda classes such as the Opus decoder byte stream are full of casts that add nothing: results cast back to the lambda's own class, and values cast to Object before their real type. They make the code harder to read and should go, with behaviour unchanged.

In `OpusDecoderInputStream$bytes$1`, `invoke` casts the result of `CoroutineLambdas.createFor(obj2, obj, this)` to the class itself before calling `invokeSuspend(UnitValue.INSTANCE)`. The sample read also goes through `(short[]) (Object)` on `decoder.samples.getValue()`. Casting to Object and then to short[] does the same as casting straight to short[], so the inner cast is noise. The self-cast is only redundant if `createFor` already declares a return type that exposes `invokeSuspend`. I still need to confirm that, because the code won't compile without it. The same pattern runs through the other coroutine lambdas in this sweep, so I'm treating them all alike.

I keep the `(short[])` cast because `getValue()` probably still returns a wider type there. Where a getter is already typed, the cast can go entirely, but I'm not assuming that here. Dropping the self-cast also removes a runtime type check, which is harmless as long as `createFor` hands back this lambda. A test should confirm that bytes still come out low byte first: 0x1234 gives 0x34 then 0x12, and -2 gives 0xFE then 0xFF.